The cast player announces that casting is available even when the last cast device disappears, so any app listening for this event cannot tell devices appearing from devices going away. Losing all cast devices should produce its own distinct event, letting UIs hide the cast button when nothing is reachable.

Today the anonymous listener in CastPlayer keeps a lastState that starts at 1, the no-devices state. In onCastStateChanged it ignores repeats and acts only when the state really changes. It emits PlayerEvent.CastAvailable when leaving state 1, but the else branch for entering state 1 emits the same CastAvailable. Both directions look the same to subscribers, and the comment above the branch says as much. Moves between two non-1 states emit nothing, and that part is fine.

The fix is to add a CastUnavailable event to the sealed PlayerEvent hierarchy, next to CastAvailable, and emit it in the branch that enters state 1. I considered reusing CastAvailable with a boolean field. A separate class fits better with the other payload-free events there, such as PictureInPictureEnter and PictureInPictureExit. Whatever consumes PlayerEvent exhaustively probably needs a look for the new subclass. A test should check these cases: 1 then another state emits CastAvailable, the reverse emits CastUnavailable, a repeated state emits nothing, and a change between two non-1 states emits nothing.